On the login screen, a failed request gives the user no feedback. This applies to password login, code login and fetching a verification code. A network error or an unreadable server response is only logged, and the screen appears to do nothing. The get-code button has two more faults. It can be tapped again while a code request is still in flight. The countdown thread keeps running, and keeps posting to the handler, after the activity is closed. The user should see a short message telling a network failure apart from a server problem. The button should not take repeat taps but should recover after a failure, and the countdown should stop when the screen goes away.

Today the two login calls, password and code, route their Observer responses through a try block. An IOException or JSONException there is only printed with printStackTrace. Their onError handlers only log "userLogin" or "userLoginCode" with Log.i. The verification-code request behaves the same on failure. So when the network is down or the response body cannot be read or parsed, the user gets nothing. I want a Toast in each of these places. "服务器异常" covers a bad or unreadable response. "网络异常，请求失败" covers onError, so the user can tell whether retrying makes sense.

For the get-code button, countDown already calls tvGetCode.setClickable(false), but only once the request succeeds. Until then the user can fire off several requests. I'll disable the button at the start of the get-code method, before the Retrofit call, and enable it again in onError. On success it stays disabled and countDown takes over. The handler's -2 message presumably restores it when the count ends, which I still need to check. Disabling up front is simpler than tracking an in-flight flag and matches what countDown already does. One gap I still need to look at: whether onNext has an error branch, such as a non-success code from the server, that should also re-enable the button.

The countdown is an anonymous Thread. It loops while i > 0, sleeps 1000 ms each step and sends to the handler, and nothing keeps a reference to it. If the activity is destroyed mid-count, the thread runs on and posts messages to a handler whose views are gone. I'll keep it in a countDownThread field and interrupt it in onDestroy. I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued. The InterruptedException catch has to return instead of printing and carrying on. Otherwise the interrupt would just skip one sleep, the loop would continue, and it would still send -2 at the end. The interrupt can also land outside the sleep, in which case the loop probably finishes but the cleared queue limits the harm.

Tests should cover these points. A network failure on any of the three calls shows the network Toast, and a malformed body on login shows the server Toast. The get-code button is unclickable while its request is pending and clickable again after an error. Finishing the activity during the countdown leaves no messages queued and the thread ends.